After the home screen is recreated, as on a screen turn, picking a card while the card list shows no longer hides the menu drawer indicator. Fix that, and let tests turn the home screen so a regression is caught, without touching the existing tests that start home.

Today startHome builds the splash activity, idles the main looper for ten seconds so it hands over, builds HomeActivity from the intent the splash started, settles and returns the activity. The ActivityController it builds is thrown away, so no test can call recreate() and pass the saved state through the way a real turn does. The bug sits in HomeActivity: after recreation it finds the existing CardListFragment by tag but probably never sets itself as that fragment's cardListListener again, so a pick never reaches it. That one-line fix goes into HomeActivity.

On the test side, building a fresh HomeActivity would not reproduce the bug, because only recreate on the same controller keeps the saved fragment state. So I'll put the current setup into a method that returns the controller. startHome becomes a thin wrapper that returns its get(), which leaves every existing caller as it is. Callers must settle again after recreate. The new test should check that the indicator has no animation before a pick and has one after it. The indicator starts shown, so that animation can only be the hide.